The host-money tests never check the withdraw guard. A host account made by the operator may have no mobile number bound. When such a host tries to withdraw, the app should show a prompt to bind a mobile first, and its button should open the binding page. The app should not go on to the withdraw screen. Today every test host is signed in with a mobile, so this path has no coverage. The steps from the Mine tab to the income page and on to the withdraw page are also copied between tests. A guard test would copy them again.

Today `hostMain()` signs the host in through `signIn(name = "Host")` and then sets `userType`, gender and age on the backend account. That sign-in probably binds a mobile, so no test host ever lacks one. To cover the bind-mobile prompt I need a way to sign in a host who has only an account and a password, as the operator hands them out. I will add a `phone` parameter that defaults to true. Existing callers keep the current path unchanged, and the new test passes false.

For the no-mobile host, I register "host_acc" with a password on `backend.state` and mark it as a host the same way as now. Then I need the app to hold a session for it. I could drive the login screen with taps, but that adds fragile UI steps that this test is not about. Instead I send the same login request the login screen sends: `ApiRequests.buildLoginRequest` goes through `ProtocolApi.getService().openRaw(1002, ...)` and is mapped with `JsonObjectMapper`. I then store the result with `UserSessionStore.saveLoginUser`, so the next `launch()` starts signed in. I still need to confirm that the arguments to `saveLoginUser`, including the trailing 1, match what the login screen passes for account login. If they don't, the session may differ in ways that matter to the guard.

The walk from the Mine tab to the income page is repeated in two tests, and a third would copy it again. It becomes `incomePage(main, today)`, which waits until `today_income` reads the expected figure. A fresh host has earned nothing, so that figure is "0". The withdraw step becomes `withdrawPage(reward)`, which returns the page and its "android" JavaScript bridge. I am also changing how it opens the menu. The current test calls `shadowOf(reward).clickMenuItem(R.id.withdraw)`, which fires the item even if it is never laid out. The helper instead waits for the `withdraw` view to be shown, checks that it reads "提现", and clicks it as a user would. The menu may appear a little after the page opens, so waiting matters. The reflective call into `onShareWithdraw(Int, Double)` moves into a small helper so both tests read plainly.

The existing F15 test keeps its checks. It still asserts the page's `actUrl` extra, which it now reads from `page.intent` because the helper has already opened the page. The other income test simply calls `incomePage`.

The new test should pin down three things. After the bridge call with nothing on offer (0 and 0.0), the dialog says "请先完成手机号绑定，才可提现！". Its "绑定手机号" button opens `IvpBindMobileActivity`. The withdraw screen is not opened in its place. The default path must also still reach the withdraw screen with "可提现金额：1314.00元", which shows that the new parameter did not change the bound-mobile path.